The interface that the third-party analytics forwarders implement, such as the Firebase tracker and the Adjust tracker, is named CKNewsShare. The name says nothing about its role, so readers cannot tell what these classes are for. It should get a name that reflects its job of uploading logs to third-party services.

Both CIDSign, which forwards game, purchase and ad events to Firebase Analytics, and AdjustEventTracker, which forwards game events to Adjust, implement com.teltero.base.log.CKNewsShare. That name is unclear and does not match its neighbour StadiumThirdUploadLoggerService in the same package. The interface is really the contract for a third-party upload logger, so I am renaming it ThirdUploadLogger and keeping it in com.teltero.base.log. I prefer a pure rename to adding a new interface beside the old one, because keeping both would leave two names for one contract.

The interface's own file has to be renamed. Every importer has to be updated too: these two trackers, and probably the logger service and any other implementers or callers, which I still need to search for. Method signatures stay untouched, so behaviour does not change. The real check is that the whole project compiles with no remaining reference to CKNewsShare. A test only needs to confirm that each tracker is still accepted as the interface type where it gets registered.